The router base class the community module builds against has renamed its action hooks. The module's RouterProviderAction subclasses, including the "/community/guide" action, no longer override them, so the module does not compile and its routes cannot be registered or dispatched. Each action should plug into the new contract and behave as before.

Each community action extends RouterProviderAction and overrides path() to return its route string and router(context, request) to handle calls. The base class now declares getPath() and route(context, request) instead, so these overrides no longer match anything. This guide action returns "/community/guide" and always answers with code 8 without opening the dialog. I'll rename the two overrides and keep the signatures, bodies and return values exactly as they are. An adapter in the base class that keeps the old names alive would mean two sets of names to maintain.

Every subclass needs the same rename, including the patch-hooked PostInteractAction and the public overrides in the search actions. CheckNotificationAction calls this.path() inside its handler to build a stored key, so that call still needs a look once the old method is gone. A test should check that getPath() still returns "/community/guide", which matches the @Route annotation, and that route() still returns code 8.